The RequestTask handlers name their ImResponse parameter `item`. That name suggests a list element, not the server reply being handled, so the handlers are harder to read. Every handleResponse override should call it `response`, with no change in behaviour.

In GetBlockListHandler, handleResponse receives the ImResponse as `item`. It calls checkResponse(item), then item.isSuccess(), and only then maps item.getResponse().body.get_blocklist_body through ParticipantMapper.mapBlockList. On failure it passes item to callbackError. The sibling handlers use the same name, including the block-state, configs, create, delete-stranger and dissolve handlers. A parameter name is local to the method, so I can rename it to `response` in each override without touching RequestTask or any caller.

The rename has to stay purely mechanical. I keep each handler's order of checkResponse and isSuccess exactly as it is, because the comments say later dereferences depend on it. Anonymous AsyncTask callbacks capture the parameter, so in CreateConversationHandler and DissolveConversationHandler it has to stay final. I also update comments that mention `item.isSuccess`. Existing tests should pass unchanged. Any test should only confirm that success and error callbacks fire as before.